The quick-pay test sets up its bound card by writing a card straight into the fake gateway's state. That skips the path the app really uses, so the test can pass even when the bind request is broken. It also never binds a settlement card, which the flow may need. Card binding in the test should go through the gateway the same way the app does it, and a settlement card should be bound as well.

Right now the @Before method builds a PayOps.QuickCard by hand, with cardIdx, cardNo, bankName, cardType, phone and customerName. It then pushes the card into PayOps.of(gateway.state).cards(PHONE). That seeds internal state directly, so the fields may not match what the gateway itself would store after a real QuickPayCardBind request, and the bind handler is never exercised. I'd rather send the same QuickPayCardBind.Req XML the app sends through gateway.answer, using account.token, a card number, BANK_PHONE and the real name. Then I assert the reply holds respCode 0000, so a failing bind shows up with the reply text as the message instead of surfacing later as a confusing UI failure.

The flow probably also needs a settlement card, so I bind one through AccountOps.of(gateway).bindCard(PHONE, ...). That makes the PayOps import unnecessary; it gets swapped for AccountOps, and assertTrue is added. It still needs a look whether any other test relies on the old hand-built card fields, such as cardIdx "1" or the ICBC name. The card-picking steps later in this test may need to match the new card's display too.